The face-scan screen has a banner container, but no banner ever shows in it. It still needs to display the app's AdMob banner, using the configured banner ad unit, while the scan runs. That way the screen earns ad revenue like the rest of the app.

Right now setupBanner in ScanFaceActivity is an empty method, so the llBanner LinearLayout stays empty. The shared ads controller from getAdsController() already knows how to do this. showBanner only adds something if fetchBanner succeeds, and per its own comment that needs InitialiseBanner to have been called first. So I initialise the banner with this activity and R.string.bannerID, then call the LinearLayout overload of showBanner on llBanner. showBanner detaches the AdView from any earlier parent before adding it, so reusing the banner from another screen should be fine. The YELOnAdMobBanner listener is required, but there's nothing to react to yet, so its callbacks stay empty.

A test can drive the scan to completion and check that the first child of llBanner is an AdView. That proves the banner was both initialised and attached. The related interstitial flow in MainActivity is separate work, but the same test probably covers it.